With WeatherBug as the weather service, the forecast can be fetched before live data has supplied the zip code that the forecast is keyed by, so it fails or comes up empty. The forecast thread should wait until that zip code is known.

Right now the WeatherForecastData thread only loops while weatherService is null. It sleeps 500 ms each round, and another 3 s while climateConfig is still null. Once a service exists it falls through to the forecast code. Inside the loop there is a check, weatherService.zipCode == null && climateConfig.ModuleType == 0, but it ends in a stray semicolon, so it does nothing. For WeatherBug the zip code only arrives with live data. So the forecast can start with zipCode still null.

I'll put the zip-code condition into the while test itself: keep waiting while the service is null, or while it is a WeatherBug whose zipCode is still null. The null check comes first, so the instanceof and field access never hit a null service. I'll drop the dead statement and update the Javadoc. I'm testing instanceof WeatherBug instead of ModuleType == 0 because the condition is about the service's own type, and it avoids reading climateConfig, which may still be null. Other services don't need the zip code, so they keep the old behaviour. A test should show that a WeatherBug service with a null zipCode blocks the forecast until the zip code is set, and that other services go straight through.